Two Song objects describing the same track are treated as different whenever their artist, album, title or path strings are separate instances with the same content. Song equality should compare those fields by content, so duplicate detection and lookups in collections behave as users expect.

Song.equals first checks instanceof and then compares artist, album, title and path with ==. That tests reference identity. Strings read from a Cursor, a Parcel or anything else that builds new String objects never match that way, so two logically identical songs come out unequal. Collection operations that rely on equals, such as contains, indexOf and remove, probably fail as a result. The fix is to compare each field by content. Any of these fields may be null, so calling s.artist.equals(artist) directly could throw. I use TextUtils.equals, which handles nulls: it returns true when both values are null and false when only one is. It is already available on Android, so I add only its import.

One thing still needs a look: whether hashCode is overridden and agrees with this equality, because equal songs must hash the same for use in HashSet or HashMap. A test should build two Songs from distinct but equal strings and assert that they are equal. It should also assert that null fields on both sides count as equal, and that null on one side against a value on the other does not.